Each time the edit-text popup opens, it starts a Timer whose only job is to show the soft keyboard once after a short delay. That Timer is never stopped, so every open leaves a background thread behind. It should be released once the keyboard has been shown.

When the popup opens, the code focuses eidttext and moves the cursor to the end of ConstantValue.textValue. It then creates a new java.util.Timer and schedules a single TimerTask 100 ms later. That task gets the InputMethodManager, toggles the soft input and calls showSoftInput on the field. A one-shot schedule only runs the task once, but the Timer keeps its thread alive until cancel() is called. Nothing calls it, so every opening of the popup probably leaves one idle thread behind.

My fix is to cancel the timer from inside run(), after showSoftInput. For the anonymous TimerTask to use the local timer, the local has to be declared final. I could instead have the task call cancel() on itself, but that only cancels the task; the Timer's thread would keep running. Cancelling the Timer itself is what stops its thread. Calling Timer.cancel() from within one of its own tasks is allowed, and it lets the current task finish. A test should open the popup, let the 100 ms delay pass, and check that the keyboard is still requested and that no timer thread is left running.